Several tests that check a screen refreshes after its download finishes while it was in the background each repeat the same pause/stop/wait/resume dance. They do it slightly differently, so they are inconsistent and fragile. The wanted outcome is one shared, reliable way to run this scenario, used by every such test.

Today the polls test builds PollListActivity with an ActivityController, pauses and stops it, and then waits until the latest dialog is no longer showing. Only then does it restart, start and resume, and count the list items. Other tests do the same thing but wait differently: some call runStartedServices, and ProfilesTest has its own private awayWhileLoading. Each variant relies on a different signal for "the download is done", so the tests do not all check the same thing.

I'll move the helper into Host as awayWhileLoading. It stops the screen, calls waitFor(() -> true), idles the main looper so queued callbacks land while the screen is away, and then resumes and returns the activity. The polls test then asserts that the dialog is no longer showing instead of waiting on it, which makes dismissal part of what is checked. It still expects two list entries. The other tests switch to Host's helper, and unused ActivityController and Robolectric imports go. The polls test needs assertFalse imported.